The payment screen's network calls are hard to read and maintain. The request chains and response handling use terse, unclear names for the reactive scheduling, subscribe step, subscriber type and JSON element type, such as f.g.a_2.b(), f.i and com.b.a.o. Nobody can tell at a glance which thread work runs on or what a response accessor returns. The same pattern appears in other screens. The order-status query, payment and maintenance-query calls should read in the standard RxJava and Gson vocabulary, while doing what they do today. That way future fixes to payment handling can be made with confidence.

Three requests in PayActivity use the same chain: the order status query, the pay call and the maintenance start query. Each takes the observable from ApiClient.postObject and calls b(f.g.a_2.b()), then a(f.a.b.a_2.a()), then b(new f.i() {...}). An anonymous handler then casts each emitted Object to com.b.a.o. In the status query, the handler checks BaseJson.isStatus() and then reads response.e("data").c("trade_state").c(). If that value is "SUCCESS", it calls queryMaintenanceOrder(orderId) and onPayResult(PayActivity.this, true, "4"). None of these names says what it does. The trade_state read is especially opaque, and it is the line that decides whether a payment counts as done.

The shape of the chain and the handler's methods tell me what each piece is. There is an onCompleted/onNext pair on an f.i, and the element type has toString() and nested keyed access. Another screen says in a comment that the request runs on a background scheduler and results are delivered where views can be touched. So I am spelling them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber()). The JSON type becomes com.google.gson.JsonObject, and trade_state is read with getAsJsonObject("data").get("trade_state").getAsString(). I use fully qualified names inline rather than reshaping imports, which matches how the surrounding handlers are written. I keep the raw Subscriber and the Object-to-JsonObject cast in onNext instead of adding generics. That keeps the handler bodies untouched and avoids guessing the exact type ApiClient emits, which still needs a check.

The maintenance query's handler only calls response.toString(), so there only the cast and parameter type change. In the pay call, handleResponse keeps its BaseJson parsing and loadingView.dismiss() as they are.

On edge cases: getAsJsonObject("data") returns null when the key is missing, and getAsString throws on a JSON null. A response with status true but no data would probably fail there. I can't be sure the old accessors behaved differently, so I'm keeping that behaviour as is rather than inventing a guard in a naming cleanup. The ClassCastException risk in onNext is also unchanged: it still depends on ApiClient emitting a Gson JsonObject. That needs confirming in ApiClient, since every renamed call site relies on it.

The same rename has to happen everywhere the old names appear. That includes AccuratePriceActivity, which also uses the support Fragment, FragmentManager and FragmentPagerAdapter types and Gson.fromJson, plus HistoryAssessFragment, BookingCarActivity and other screens, or the build breaks. A test for PayActivity should pin down the trade_state decision. With status true and data.trade_state equal to "SUCCESS", queryMaintenanceOrder and onPayResult with true and "4" must be called. With any other trade_state, the else branch must be taken. The loading view must be dismissed in both cases, and the handlers must run on the main thread.